Across the Tuya integration, failure callbacks name their two string parameters `s` and `s1`. That hides which one is the error code and which one is the message. Callers may pass them on wrongly or log them without meaning. The parameters should carry names that say what they hold, consistently throughout the integration.

In TuyaNormalDeviceProcess, the anonymous `onFailure(String s, String s1)` inside getDeviceDetailInfo logs both values and passes them straight to `callback.onGetTuyaDetailDeviceInfoFailed(s, s1)`. The callback interface in TuyaNormalInterfaceProcess declares the same opaque names. From the surrounding code, such as RobovacTuyaController reporting only the first argument as a failure code, the first parameter is the error code and the second is the message. I rename them `errorCode` and `errorMsg` here and in the interface, and I do the same in the other Tuya `onFailure`/`onError` overrides so the naming is uniform.

This is a pure rename. Argument order and behaviour stay the same, so no caller changes semantically. I deliberately leave the log text ("s = ", ", s1 = ") untouched so anything that greps logs keeps working. Parameter names in Java overrides don't need to match the parent interface, so the SDK types need nothing. A test only needs to confirm that both values still reach the callback in the same order.